The photo gallery activity uses misleading names. The ImageCache field is called viewerSettings, yet it holds ImageCache.getInstance and is handed to every PhotoViewerFragment. The refreshFragmentAt helper takes parameters named viewMode and applyPortrait, but it only passes them on to setCaptionsVisible. Someone reading the caption-toggle code cannot tell what these values mean, and the comment in the page-refresh loop repeats the wrong name. Please rename them so the names match what the values are. Behaviour must not change. The other generated gallery activities should follow the same naming.

The activity keeps a private ImageCache field named viewerSettings. onCreate fills it from ImageCache.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance with the file name, title, caption and captionsVisible. Nothing about it is a settings object, so the name points readers the wrong way. refreshFragmentAt has the same problem. It checks the position against 0 and pagerAdapter.getCount(), gets the fragment through instantiateItem, and calls fragment.setCaptionsVisible(viewMode, applyPortrait). The first argument is the caption visibility flag. The second, going by the comment in the cached-page loop, separates the current page, which is refreshed with it true, from the others. That makes it an animation switch, not anything to do with portrait orientation.

My plan is a pure rename. The field becomes imageCache, and the two parameters become captionsVisible and animate. Those names describe what setCaptionsVisible actually does with them, and the comment in the page-cache loop will say "animate true" to match. The field rename touches the declaration, the assignment in onCreate and the newInstance call. I'll look for any other uses in the file before I finish. I thought about a name that hints at the settings role instead, but the type is ImageCache and the sibling gallery activities are moving to imageCache too, so one name everywhere is the better choice.

One catch: the new parameter captionsVisible shadows the activity field of the same name inside refreshFragmentAt. The method body only reads the parameter, so the result stays the same. Still, anyone editing that method later has to know that the bare name means the argument. If they need the field, they must write this.captionsVisible. The bounds check and the null check on the fragment stay as they are.

There is no logic to test beyond what already exists, so what matters is that behaviour stays the same. Toggling captions should still update the current page and every weakly cached page. Pages created later through getItem should still get the current flag and the shared ImageCache instance. Restoring "CaptionState" from saved state should behave as before. A compile plus a quick toggle-and-swipe run should confirm that nothing changed.